The runnable in app.listeners that is keyed by an integer kind does two unrelated jobs. One is a small app job. The other is a large activity-recreation routine that reflects into library internals with unclear names and duplicates what the core library's own recreate already does. Nothing in the app asks for that recreation kind, and it drags Android and reflection imports into an app class. The class should keep only the app behaviour: when the AI form's time row is closed by a click, the date picker should be shown before the form closes. The recreation code should no longer be part of the app's runnable.

Today `run()` switches on `kind`. Kind 0 casts `target` to `SettingsStore` and calls `owner.presenter.refresh()`. Every other kind treats `target` as an `Activity` and does nothing if it is finishing. From API 28 it calls `recreate()`. Below that it tries a reflective relaunch through the fields of `z4.e_2`, whose meaning is unclear. On API 26/27 it invokes a nine-argument relaunch method on the activity thread, posts lifecycle callbacks around the relaunch, and falls back to a plain `recreate()` on any null or `Throwable`. The class doc promises exactly that split.

That default branch is the core library's activity recreator and not app logic. The library ships its own `ActivityCompat.recreate`, and no app code constructs this runnable with a recreation kind. Keeping the branch here ties an app listener to reflection on library internals whose names mean nothing at this level. I could trim it down to a bare `activity.recreate()`. That would still leave a kind nobody creates. I would rather move the whole routine, unchanged, into a separate class in the same package that stays out of the build, so the text stays readable without being compiled. The `Activity`, `Application`, `Build`, `Handler` and `Method` imports then go away.

Kind 0 is to report the close click of the AI form's time row before the form closes. `target` becomes the `FormAiTimeListener`, and the branch calls `activity.repository.showDatePicker()` on it. The doc comment is updated to say this. With the default branch gone, the switch has only case 0, so any other kind returns without doing anything. I still need to look at every place that constructs `ActivityRecreateRunnable`, for two reasons. First, no caller should pass a nonzero kind expecting work. Second, any caller that still hands kind 0 a `SettingsStore` would now fail the cast, so the settings refresh has to be served from wherever those callers now point. The sibling files are being split along the same lines, so the whole set should be checked together.

A test should build the runnable with kind 0 around a form time listener whose activity has a stub repository. Running it should call `showDatePicker` exactly once and do nothing else. A second check should confirm that no remaining constructor call in the app passes a `SettingsStore` or an `Activity` as the target.